ImageLoadUtil exposes the same image-loading operation under several names: displayImage, display, and load2, whose name is unclear. The adapters call load2. The aim is to remove that confusing alias and have every adapter load images through displayImage, so the utility's API is smaller and easier to read.

Right now ImageLoadUtil.load2 does nothing but forward to displayImage with the same three arguments: ImageView, file path and ImageOptions. Its doc comment says the app calls displayImage "under these names", which covers both display and load2. The name load2 says nothing about what the method does, and it hints at a second loading path that does not exist. So I am dropping load2 and moving its callers to displayImage. I could instead have pointed them at display, but displayImage is the method the aliases delegate to, so calling it directly is the clearest choice. I am leaving display in place for now, since other callers probably still use it. Its comment needs to say "this name" instead of "these names".

This adapter calls load2 twice: once in loadIcon with AppUtils.blockListener, and once for shopImage with outOptions. Both become displayImage calls with the same arguments, so their behaviour does not change. The same switch applies in SystemMessageAdapter, MessageAdapter, WantAdapter, RankingAdapter, ImageListAdapter and MyGoAdapter. MyGoAdapter passes null options, and that null still reaches displayImage the same way it did through the forwarder. Once load2 is deleted, the compiler will flag any caller I have missed. A test only needs to check that images still load with the listener each caller passed in.